Calling setSource a second time on MjpegView, or restarting the stream after it stopped, crashes with IllegalThreadStateException because the render thread can only be started once. Switching cameras or reconnecting after a dropped stream should just work, and the old stream should end cleanly first.

Right now startStreaming sets running to true and calls start on renderThread. That thread is created only in initialize, so any second call throws IllegalThreadStateException, and the doc comment even says so. setSource assigns the new source and calls startStreaming without stopping anything, so replacing a source hits the same crash while the old thread may still be running. I could create a fresh thread on every start. But checking getState() against NEW keeps the thread from initialize for the first start and builds a new MjpegRenderThread with this view, getHolder() and getContext() only when the old one has already been used. setSource should call stopStreaming first so the previous loop ends before the source changes.

The render loop currently swallows IOException and keeps spinning on a dead stream. It needs to clear view.running so the loop ends, and startStreaming can then restart it later. I still need to check that stopStreaming waits for the thread to exit. Otherwise the old thread could briefly read the new source. A test should call setSource twice without an exception and start again after a failed read. It should also check that the null-source case still does nothing.